The application class exposes the saved login through an accessor called getusername(). The name is misleading. It returns a whole TokenResponse that reads the stored user name and tokens, not a plain user-name string, and it breaks Java's camelCase convention. Every screen that needs the current user ends up writing the awkward getusername().getUserName(). I want the accessor renamed so the name says it hands back the user's session, and I want all callers and the class documentation updated to match. Nothing should change in how the user name is read or sent.

Today App.getusername() returns new TokenResponse(this) on every call. Per its doc comment, that object's fields are null, so getUserName() reads the "userName" pref each time. The detail activity for serials calls App.get(...).getusername().getUserName() in a lot of places. It uses it to build ResultsFavorite objects with type "S" for deleteLike, saveLike, deleteAlert and saveAlert. It uses it to build the Comment it posts. It passes it directly to getLikeOnex and getAlertOnex when loading the like and alert state. The film detail activity does the same with "F", and PartAdapter passes it to getLinkPartx.

The problem is only the name. getusername suggests a String, when the method really returns the TokenResponse that carries the user name and tokens. The lowercase "u" also makes it look like a typo next to getUserName. I'll rename it to getSession(). That describes what comes back, and the class comment about what App hands out can say "session (user name and tokens)".

I could have changed the method to return the user name string directly, which would collapse the call chains. That would change the return type, though, and any caller that wants the token fields from the TokenResponse would lose access. A pure rename keeps the behaviour identical: still a fresh TokenResponse per call, so later pref changes still show up. It's also the smallest change.

A rename breaks every caller at compile time, so I have to update them all in the same change. In this activity that means the four favorite and alert click handlers, the comment submission, and the two load methods. Then FilmDetailActivity's handlers and comment path, and PartAdapter's getLinkPartx call. Anything left over will fail the build, which is useful here. I'll still search the project for getusername afterwards to be sure none remain.

No test needs to check new behaviour. At most, a test could confirm that App.getSession().getUserName() returns whatever is stored under "userName", and reflects a later change to that pref.